The key result comment screen does not work. The fragment still points at the old comment package and an argument type that no longer matches the generated nav args, so it falls out of step with the view model, the posted event and the DI setup. Tapping the title only closes the keyboard and never saves the comment. The bottom padding also relies on a deprecated inset value. Users need to be able to write a comment on a key result, save it, and have the screen close once it is posted, without the keyboard covering the input.

Right now the fragment imports `CommentPostedEvent`, `KeyResultCommentArgs` and `KeyResultCommentViewModel` from the `keyresultcomment` package. The rest of the feature is moving to `app.goals.comment`, where the args class is `KeyResultCommentFragmentArgs` and implements `NavArgs`. `navArgs()` has to resolve that type. The Koin module needs a `viewModel` entry that builds `KeyResultCommentViewModel` from those args, so the `parametersOf(commentArgs)` lookup matches. The event object also needs to live in the new package so the `when` in `setObservers` can still match on `CommentPostedEvent`.

The bigger functional gap is the title tap. Today `titleText` only calls `hideKeyboard()`, so nothing ever posts the comment. `KeyResultCommentClickListener` already exists for this. I'll have the title click hide the keyboard and then delegate to `KeyResultCommentClickListener(this).onClick(view)`. I won't copy the posting logic into the fragment. The listener currently reaches into `viewModelHolder` through `ValueHolder` and launches a hand-built coroutine class. That becomes a plain `getViewModel()` call plus a small `postComment` extension. The extension sets `progressVisibility` to visible and launches `uploadKeyResultComment()` in `viewModelScope`, so clearing the view model cancels the upload. The existing upload function already hides the progress indicator on both success and error, so only the show side needs adding. I'm adding `hideKeyboard` as a private helper in this fragment that uses `InputMethodManager` on the activity's current focus, and it returns early when nothing has focus. I'll check whether the base fragment has its own version that this would shadow or clash with.

On the binding, I'm writing through `binding!!`, which assumes the base class's `binding` is nullable. That needs confirming against `BaseViewBindingFragment`. I'm also setting the view model with `setVariable(BR.viewModel, viewModel)` instead of a typed setter. The inflated layout is `key_result_comment_fragment`, while the declared binding type is `TitledInputBaseBinding`, so a typed `viewModel` property on that base type probably can't be relied on. The generic setter works as long as the layout declares a `viewModel` variable, which I should check.

For the observer I'm replacing `consumeObserve` with a plain `observe(viewLifecycleOwner)`. That keeps the subscription scoped to the view and drops the dependency on that helper. The risk is redelivery: if `comments` is a plain LiveData that keeps holding `CommentPostedEvent`, coming back to the fragment could pop the back stack again. I need to look at how the view model exposes this. The new event's doc mentions `commentState` while the fragment observes `comments`, so that naming also needs checking.

For insets, `systemWindowInsetBottom` is deprecated. I'll read the bottom from `getInsets(ime() or systemBars())`, so the padding covers whichever is taller, the keyboard or the navigation bar. I'll keep returning `insets` unconsumed, as the existing comment explains, so child views still see them.

A test should check four things. A title tap hides the keyboard and triggers exactly one upload with the `goalId` and `keyResultId` from the args. `progressVisibility` turns visible when the post starts and goes back to hidden on both a success and an error result. Emitting `CommentPostedEvent` pops the back stack once. With the keyboard open, the root's bottom padding matches the IME inset and not just the navigation bar.